The chat user interface no longer describes what players can actually do. Its method names and signatures don't match the platform player classes. On Velocity, the method called disconnect() resets the title, getServerName() returns the locale, getProtocolVersion() returns the ping, setSkin() sends an action bar, and getLocale2() returns the username. Callers can't tell from the interface what a call will do. The interface should expose the real per-player operations (title, action bar, ping, locale, commands, chat, disconnect with a reason) under names that say what they do.

Right now ChatUser declares methods like getProtocolVersion, getServerName/setServerName, setLocale, setSkin, showTitle, sendPacket, connectTo, a no-arg disconnect and getLocale2. The Velocity implementation fills those slots with unrelated behaviour, and the BungeeCord sender already has sendTitle and a disconnect(String) that returns a CompletableFuture. The method names drifted away from what the implementations do. sendPluginMessage is also typed against PluginHost and PluginChannel, while the implementations take ChatMode. So the interface is the one thing that is out of step.

I'll fix the interface to match the behaviour rather than reshuffle the implementation bodies, because the bodies are correct and only their labels are wrong. The contract becomes getDisplayName, sendPluginMessage(PluginFacade<?>, ChatMode, …), getAddress, getPacketSender, sendTitle, resetTitle, sendMessage(Object), sendActionBar, getPing, getLocale, performCommand, chat and disconnect(String) returning CompletableFuture<Void>. The default sendMessage(String) casts to Object so it dispatches to the new overload and doesn't recurse into itself. connectTo, setServerName, setLocale and setSkin go away. getRemoteAddress and getHost keep their logic and now read from getAddress.

Every implementation has to be renamed to match, and so does every caller of the old names. I still need to check callers of connectTo and setServerName, since those have no replacement. setDisplayName stays in the interface, but Velocity's old setDisplayName body becomes performCommand, so Velocity probably needs a fresh setDisplayName. A test should confirm that getLocale, getPing, getDisplayName and resetTitle reach the matching platform calls, and that sendMessage(String) reaches the Object overload.